Compliance lookups in PbmUtil fail with a NullPointerException in two cases. One is when a VM's disk compliance result arrives for a VM missing from the result map. The other is when the PBM service can't be obtained for a rollup summary. Both should be handled gracefully, without crashing.

When disk compliance results are merged, the code looks up `ProfileVmComplianceData` in `resultMap` by `vmRef` and immediately dereferences it to initialise `diskComplianceResults`. VMs whose name or template value wasn't retrieved are never put into the map, so the lookup returns null and the method throws. The right behaviour is to skip those VMs. I'll return early when the entry is null rather than create a new one, because fabricating an entry would add a VM the caller deliberately left out. A short comment will record why such VMs are absent.

In the rollup compliance summary method, `pbmService` is obtained inside a try block. The catch only handles exceptions, so a null service falls through and gets used later. I'll return null after the try/catch when the service is null, and callers probably need a look to make sure they tolerate null. Tests should cover a VM absent from the map and a null service.